Task flows, results, validators and listeners are untyped today, so parameters and results pass between linked flows without compile-time checks and need loose casts. They should become generic, so the compiler catches a wrong parameter type while chaining, combining and continuation keep working as before.

In TaskCombinator, once all the children finish, the combined result picks the next flow. If there is an error, it goes to parentTaskFlow's taskFlowOnFail with the error as its parameter. Otherwise the result goes to taskFlowContinuation. Because TaskResult, Validator and TaskFlowListener are becoming generic, the error no longer needs the blanket "as Parcelable" cast. Asserting it with !! should be enough, since the onFail flow probably takes the error type. The continuation's parameter type is not known at this point, so I cast it to TaskFlow<Parcelable, *>? and pass finalResult.result!!.

A null error on that path probably throws either way, and a result that is null still throws, so nothing changes at runtime. TaskManager needs the same casts for its automatic continuation, its validator and its listener. Its Activity lifecycle overrides also take a non-null Activity. Tests should check that errors reach onFail, results reach the continuation, and that both get enqueued.